The community home page list adapter still uses the old Glide 3 style of loading images. The project is moving to Glide 4 and a matching glide-transformations release, and these calls no longer compile against them. Rounded photos and link thumbnails must look and behave as they do now. Photos keep a 2 px corner with no margin and stay blank while loading or after a failure. Link icons keep their placeholder and error drawables, and their original downloads stay in the disk cache. The sibling adapters need the same fix so the whole build compiles again.

Today this adapter loads the post photo with `.error(null)`, `.placeholder(null)`, an override of `screenWidth` by `screenWidth`, and `.bitmapTransform(new RoundedCornersTransformation(mContext, 2, 0))`. The two link icon loads, one from `getLinkPhotoUrl()` and one from a web thumbnail service, use `DiskCacheStrategy.SOURCE`. With the newer Glide and glide-transformations, `bitmapTransform` and `SOURCE` are gone, and the transformation constructor probably no longer takes a Context. A bare `error(null)` also becomes ambiguous, because the request builder now has more than one single-argument `error` overload that can take a reference. `placeholder(null)` should still resolve, since its overloads are probably only Drawable and resource id, but I'll let the compiler confirm that.

I'll change each call to its closest Glide 4 equivalent and leave the rest of each chain alone. I cast the null to `android.graphics.drawable.Drawable`, which keeps the "no error drawable" behaviour and picks one overload. I replace `bitmapTransform` with `transform(new RoundedCornersTransformation(2, 0))` so the 2 px radius and zero margin stay the same. I replace `SOURCE` with `DiskCacheStrategy.DATA`, which caches the original fetched data the way `SOURCE` did. I won't use `ALL` or `AUTOMATIC`, because they would also write transformed results and change what ends up on disk. The inline comment that mentions SOURCE has to say DATA.

The other adapters, `CommunitySearchAdapter` and both `MyInfoReleaseListAdapter` variants, get the same three substitutions, keeping their own radii such as 10 in search. The dependency change itself probably sits in the build files and still needs a check. I'll also check whether `transform` still interacts with the ImageView scale type the way `bitmapTransform` did. For verification, the module has to compile. A manual check should then show rounded photos, blank slots when a photo fails to load, and link icons that still load from the disk cache.